Several identifiers in the app are misspelled, which makes the code harder to read and search. The PIN screen keeps the stored PIN in a field whose name is a typo of "password", and the shared utility class has similar slips: a counter for interstitial ad chances, a helper about API levels "greater then 21", and a check for files in the saved "dire". I'd like these names spelled correctly everywhere they are declared, used or mentioned in comments. PIN checks, PIN changes, ad counting and file checks must behave exactly as they do now.

On the PIN screen, `onCreate` reads the stored PIN from the password preferences into the private field `passwrod` and logs only whether it is non-empty. When the fourth digit is entered, the field is compared with the trimmed `stringBuilder`. In the change-PIN dialog, it is checked against `etOldPassword`, and after `editor.commit()` it is set from `etConfirmNewPassword`. Nothing is broken in how this runs. The issue is the name, plus a comment that repeats the typo. I rename the field to `password` at each of those spots and fix the comment. Because the field is private, this stays inside the one class.

I keep this a pure rename rather than also reworking the surrounding logic. That way it can be checked by reading alone, and every read and write keeps the same source and target. The dialog still compares the old-PIN input against the in-memory value and still writes the confirm field into it after committing. Changing behavior at the same time would make a typo fix much harder to verify.

The utility class is a different situation. `interstialAdsCounter`, `getClickableBGBorderLessIfGreaterThen21` and `isFileExistInSavedDire` are public statics, so renaming them breaks every caller until those callers are updated. The details screen that resets the counter is probably one of them. Any adapters or fragments that use the background helper or the saved-file check need a look too. The build is the main safeguard, since a missed caller will not compile. Beyond that, a test should confirm that entering the stored four digits still matches. It should also confirm that after changing the PIN in the dialog, the new value is accepted on the same screen without relaunching it.